When an office scheme request succeeds but the server returns no result value, SchemeOfficeActivity does not finish. The caller is left waiting on an activity that stays open with its progress hidden. The bookmark request at least, and probably the other office request as well, behave this way. Separately, a file whose "shareno" is positive but has no "ownerid" crashes the share check with a NullPointerException. The activity should always return to its caller: with RESULT_CANCELED when a request succeeds but carries no result. A missing owner id should count as not shared instead of crashing.

Right now the success branch in the bookmark callback only acts when result and result.getResultValue() are both non-null. In that case it sets RESULT_OK with "bookmarklist" and "additionalinfo" and finishes. Any other successful response falls through with nothing done, and the comment even admits the activity stays open. A second callback further down has the same shape: it sets RESULT_OK and finishes inside an if, and has no else. The fix is to give both branches an else that calls setResult(RESULT_CANCELED) and finish(). I choose RESULT_CANCELED over sending an error dialog, because the server did not report an error. The caller should just see that no result arrived. I also update the comment above the bookmark check so it matches.

isShare() reads "ownerid" from additionalInfo and calls ownerid.equals(...) whenever shareno > 0. When the key is absent that throws. I add an ownerid != null guard, so a missing owner means not shared and the plain personal path is used. I fix it this way rather than treating a missing owner as shared because a null owner can't be shown to differ from the user. SchemeOfficeOpenFragment and SchemeOfficeSaveFragment have their own isShare() copies with the same flaw, and they need the same guard and the same doc wording so all three agree.

Tests should check that a successful response with a null result, or a null result value, finishes with RESULT_CANCELED in both callbacks. They should also check that a non-null value still yields RESULT_OK with the extras. Finally, shareno > 0 with no ownerid should return false without throwing, and shareno of 0 should return false.